The equals method of PinnedMessageItem calls Intrinsics.equal for its object fields. Other classes in the codebase call the same null-aware comparison as Intrinsics.a or Intrinsics.isEqual, so the name is inconsistent and may not resolve against the real Kotlin runtime helper. Equality of pinned message items should keep working, using the standard Kotlin null-safe equality helper under its correct name.

In PinnedMessageItem.equals, messageId and the four boolean flags (isMarked, isRead, isForwarded, isReplied) are compared with ==. The object fields peer, subject, snippet and avatarItem go through Intrinsics.equal. The kotlin.jvm.internal.Intrinsics helper for null-safe object equality is areEqual, so equal is probably a wrong or nonstandard name. Related classes in the project are being aligned on areEqual: PinnedMessageItemPayload uses equal today, AccountItemPayload and FileLoadData use Intrinsics.a, and MessageIdSelectFilter uses isEqual.

I am only renaming the calls to areEqual. I am not rewriting the comparisons with Objects.equals, because that would drift from the Kotlin-style pattern the other classes follow. The semantics should stay the same, with null on both sides counting as equal. A test should check that two items with identical fields, including null peer or avatarItem, compare equal, and that a difference in any single object field makes them unequal.